The Bluetooth screen, like several other list screens, calls its JSON parser and list adapters through one-letter names such as `e`, `a`, `g` and `h`. Nobody reading the code can tell what these calls do without digging into the libraries. The screens also reach the shared recycler-view setup helper under different method names. I want the Bluetooth screen to use the readable, standard names for parsing the socket payload, filling its two device lists and setting up its recycler views, matching the other screens. Behaviour must stay the same: the device name, paired list and discovered list all show as before.

Right now, when a successful Bluetooth response arrives, `BluetoothActivity` parses `response.getData()` into a `BluetoothREsponse` with `new e().a(...)`. It shows `esponse.getSelf()` as the discoverable name. If the paired or other device lists are non-empty, it stores them in `myDevices` or `otherDevices` and hands them to the adapters via `.a(list)`. The recycler views are set up through `RecyclerViewHelper.setupRecyclerView`. The code works, but the names are unclear. `a` on an adapter could mean replace, append or set a listener; the member screen uses `a` for all three. `setupRecyclerView`, `setup` and `init` appear across screens for what looks like the same helper job.

I am switching the parser to `new Gson().fromJson(...)`, the list fills to `setNewData`, and the setup calls to `RecyclerViewHelper.initRecyclerView`. I am not leaving each screen with its own alias, because one helper name should serve every screen. The WiFi, device and member screens get the same treatment, so the helper itself probably needs a look to confirm it exposes `initRecyclerView` with the same four arguments. The adapter call must replace the data, not append to it. Each response carries the full lists, and the click handlers index `myDevices`/`otherDevices` by adapter position, so the adapter must show exactly the list the fields hold. `setNewData` gives that; `addData` would break it. The empty-list branches that hide `rl_MyDevice` and `rl_OtherDevice` do not change.

A test should feed a sample payload with a self name, some paired devices and an empty others list. It should check that the name text reads correctly, that the paired adapter's data is the same list object as `myDevices`, and that the other-devices section is hidden. A second payload should then replace, not extend, the paired list.